In the news feed, whether an attached file is shown as a video or as a picture should depend on the file itself, not on the content type the uploader happened to send. An attachment uploaded as a generic binary stream should still get the play button and open in the player if it is a video such as an .mp4. A .gif must count as a picture: no play button, and tapping it opens the picture view with its download option.

The feed row decides between the play overlay (imvPlay) and the plain picture behaviour when aah_image is tapped. The current test only covers an .mp4 uploaded with a video/mp4 content type, so it never checks what happens when the declared type is generic or when the file is an animated image. I suspect the row's video check either trusts the declared type or matches too loosely, so a gif is probably treated like a video, or an octet-stream video is missed. The sturdier rule is to classify by the attachment's file name or extension, which the backend keeps in the stored media path (for example "media/upload-4-tour.mp4"). I still need to look at where the row decides this and make sure gif goes to the picture branch.

The test should upload both files as application/octet-stream so that only the name can decide. With two new posts the feed grows to four rows, and the newest post comes first. The gif in row 0 must show imvPlay as GONE, and tapping its image must open the dialog with lyDownload_bt visible. After dismissing that dialog, the mp4 in row 1 must show imvPlay as VISIBLE, and tapping it must open MediaPlayerActivity on the backend base URL plus "media/upload-4-tour.mp4". That checks that the upload numbering and URL stay as before. The test name should cover both cases.